A remark with disallowed characters currently reports code 10070, which probably also carries another meaning in the contact module. The contact screens can then show the wrong message. Remark-illegal should get its own distinct code, so each failure shows its own text, such as the empty-name text for a name of only spaces.

Right now `AccountUtils.CODE_REMARK_ILLEGAL` is 10070. `checkRemarkContent` returns it when a non-null remark fails the `REMARK` pattern. The contact code table maps 10070 to `CONTACT_CODE_REMARK_ILLEGAL`. My reading is that 10070 probably collides with another status in the same range. So a code lookup can land on the wrong resource, and a spaces-only name may not come out with the nickname-empty text. I want remark-illegal moved to 10074, a number that stays out of the way. I still need to confirm that nothing else in `AccountUtils` or the code tables already uses 10074.

I'd rather change the number at its one source than add special-case lookups in the table. The table key has to move with it, so `ContactCodeTable` should register 10074 for `CONTACT_CODE_REMARK_ILLEGAL` instead of 10070. The Javadoc on `checkRemarkContent` names the code, so I'll update it too. `CODE_REMARK_TOO_LONG` stays at 10069. I'll also search for any hard-coded 10070 in other modules or tests. A Robolectric test should enter a name of only spaces in `ActivityCreateFriend`, submit it, and assert that the toast is the contact table's `CONTACT_CODE_NICKNAME_EMPTY` text.